The order response handler no longer builds against the current order models. It still reads a pagination block, an orders list and a totals block under names the Kotlin response classes no longer use. It imports a pending-order status from an old package. Its constructor calls for community leader orders and pending orders no longer match those classes. Some amounts seem to go to the wrong fields, so lead payment and discount could be swapped. I want the handler to compile again and map every response field into the right property of the domain objects, with paging state unchanged.

This handler has three paths. The first maps a CommunityLeaderOrdersResponse into CommunityLeaderOrder objects and sets hasMoreRestock from whether pagination names a next page. The second only publishes the pending total to pageIndexState. The default path sets hasMorePending, publishes the total before mapping, and builds PendingOrder objects. Between them, the three read the Kotlin response models as plain fields: pagination, orders, totals. The Kotlin classes now call these paginationInfo, data and orderTotals, even though the JSON keys are still "pagination" and "totals". The Java code therefore points at members that do not exist. The plain vals also expose only getters to Java, so field access would fail even with the right names.

The smallest fix is to use the current Kotlin names and mark the properties this handler reads with @JvmField. That way the existing field-style access in Java stays as it is, and I don't rewrite every read as a getter call. This touches PendingOrdersResponse, PendingOrderResponse, CommunityLeaderOrdersResponse, CommunityLeaderOrderResponse, TotalsResponse and PaginationResponse. In PaginationResponse I only need total and nextPage. Other models such as CommunityLeaderOrder, PendingOrder, RejectedOrder and the UI models get the same treatment wherever other Java code reads them directly. OrdersStoreHandler also needs its lastAction subject typed with the optional wrapper that the repository now declares. I still have to check the other Java callers of these classes.

The status import has to come from app.orders3 next to PendingOrder, so PendingOrderStatus becomes OrderStatus2. The mapping still forces every pending order to PENDING_TO_CONFIRM whatever the response says. I keep that as it is. The empty item list is typed through gs.u_2. Giving it the interface type java.util.List makes it fit the items parameter without depending on that unclear concrete type.

The constructor calls are where values can go wrong silently. Every amount is a double, so a reordered parameter list still compiles and just swaps values. For PendingOrder, the declared order after subtotal is probably leadPayment, earnings, discount. The current call passes discount and leadPayment the other way round. For CommunityLeaderOrder, discount comes before leadPayment. The call also ends with a trailing integer whose role is unclear, and its argument count no longer fits. I will pass all arguments explicitly in declared order: four zeroed extra amounts, null for the nullable slot, 0, then minRemainingForOrder. I still need to confirm each position against the class declarations, because the compiler can't catch a swap between two doubles.

Some edge cases should keep their current behaviour. A null nextPage means no more pages on both paths. A missing payment block or payment type leaves the type null. In the community leader path, totals and summary are nullable, so amounts fall back to zero and minRemainingForOrder to null. In the pending path, creationDate and totals are read without a null check, as today. Pagination total is still published before the list is mapped.

A test should build a pending response with distinct values for leadPayment, clientPayment, discount, earnings and subtotal. It should then check that each value lands in the same-named PendingOrder property, that the status is PENDING_TO_CONFIRM, and that hasMorePending follows nextPage. A matching test for community leader orders should check discount against leadPayment and the minRemainingForOrder passthrough. A null-totals case should check that amounts come out as zero.